The "all questions" screen for an agent opens without the agent's title or id, even though the caller passes both as the "title" and "id" extras. Also, after a failed load-more, the next attempt skips a page. Both should behave correctly.

The field comments say agentTitle and agentId are filled from the "title" and "id" extras, but both use a bare @Autowired. The injector then probably looks the values up by field name, "agentTitle" and "agentId", which callers never set. So the title stays null and the id stays 0. Giving each annotation the key explicitly fixes this without renaming the fields or touching any caller. I should still check the callers to confirm they really use "title" and "id".

In showError, the refresh and load-more indicators stop, but pageNum is left alone. The load-more path probably increments pageNum before it sends the request. A failure then leaves the counter one page ahead, and the retry skips that page. Decrementing pageNum only when it is above 1 rolls back a failed load-more and leaves a failed first page or refresh at page 1. I should confirm where the increment happens, so the decrement matches it.

Tests should check three things. Launching with the extras fills both fields. A failed load-more followed by a retry asks for the same page again. A first-page error leaves pageNum at 1.